The nearby departures fragment is hard to read and maintain. It calls fragment framework methods through short, unclear names like `C0()`, `T(...)`, `D()`, `X()` and `B0().l(...)`. Its pause and resume callbacks set a bare field `F` instead of calling the parent implementation. Lazy view-model setup and the Compose content go through project wrapper types instead of the standard Kotlin, Compose and AndroidX APIs.

The fragment should use the normal, documented fragment, lifecycle, menu and Compose calls, with no change in behavior. That lets the next person understand and safely change it, and keeps it consistent with the sibling fragments being cleaned up the same way.

Today `NearbyFragment.onCreate` reads its `NearbyDeparturesArgs` from `ArgsReader.fromBundle(C0())` and shows a message built from `T(2131821464)`. `onCreateView` builds a `NearbyStopsViewModel2` through `LazyFactory.lazy(LazyMode.NONE, ...)` and a `KClassHandle` from `ReflectionFactory`. It sets Compose content by wrapping `NearbyContent` in a `ComposableLambdaHolder`, and casts `D()` to `MainActivity` to apply its insets. `onViewCreated` registers a `MenuActionHandler` through `B0().l(..., X())`. `onPause` and `onResume` each do `this.F = true` before touching the view model.

Each of these opaque calls maps onto a standard call by shape:
- `C0()` is a bundle accessor, so it is `requireArguments()`.
- `T(int)` returns a string for a resource id, so it is `getString`.
- `D()` is cast to the activity, so it is `getActivity()`.
- The `B0().l(provider, X())` pair matches `requireActivity().addMenuProvider(provider, getViewLifecycleOwner())`.

The lazy and reflection helpers line up with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and `Reflection.getOrCreateKotlinClass`. The Compose wrapper lines up with `ComposableLambdaKt.composableLambdaInstance`. That last one takes the same key, tracking flag and lambda, and its result is cast to `Function2` for `setContent`. I keep the key `-786098445` and the `true` flag exactly as they are, because changing them would change composition identity.

The `this.F = true` lines are the riskiest part. Setting a framework flag directly skips whatever the parent class's `onPause`/`onResume` do. `BaseFragment2` may override those callbacks, so they should be reached through `super.onPause()` and `super.onResume()`. Calling super is what the framework expects and what any override in the base class needs.

I could have left the helpers in place and only renamed them in this file. But similar wrapper helpers are being replaced across `TripVehicleFragment`, `VehicleDetailsFragment` and `DepartureFragment` in this pass. Using the library types directly is consistent and removes a layer of indirection. It also means the imports for `LazyKt`, `LazyThreadSafetyMode`, `Reflection`, `KClass`, `ComposableLambdaKt` and `Function2` have to be added. Whether the old wrapper types still have other callers needs a look before anyone deletes them.

Edge cases:
- `requireArguments()` throws if the fragment has no arguments. The old accessor probably behaved the same, and `ArgsReader.fromBundle` needs a bundle anyway.
- `getActivity()` can return null. The code already assumes a `MainActivity` to read `appliedInsets`, and this runs inside `onCreateView`, where the fragment is attached, so I keep that assumption.
- The `null` checks on `viewModel` in pause and resume stay, since the view model is only assigned in `onCreateView`.
- The menu provider tied to the view lifecycle owner is removed when the view is destroyed, which avoids duplicate menu items across view recreation.

A test should pin down the following:
- Launching the fragment with valid `NearbyDeparturesArgs` creates it without error and shows the message.
- The compose view gets content.
- Root padding matches the activity's `appliedInsets`.
- Moving to paused calls `autoRefreshManager().stop()` on the view model.
- Moving to resumed sets `isResumed` to true.
- Neither callback fails if the view model is still null.
- The menu handler is registered after the view is created and gone after the view is destroyed.